Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) convertView.findViewById(...). These casts are redundant with the generic lookup, clutter the code and trigger lint warnings. The lookups should read cleanly, and behavior must not change.

In AccountListAdapter, getChildView and getGroupView both inflate a layout when convertView is null. Each then fetches a TextView, widgetone_account_name or widgetone_computer_name, and casts the result. Because findViewById is generic over View, the type is already inferred from the assignment target, so the cast does nothing except add noise and a redundancy warning. I will drop the casts here and at the matching lookups in the other adapters, dialogs and activities. One case differs: the lookup passed straight into setThemeImage has no assignment target, so the type is inferred from the parameter. That still compiles as long as setThemeImage is not overloaded in a way that makes the call ambiguous, which still needs a check.

Nothing else in these methods changes. The null check on convertView, the theme-dependent text coloring, and the bold typeface with setText for the computer name all stay as they are. I will not go further and introduce view holders or data binding; that would change behavior and goes well beyond a cleanup. The compiler and the existing UI behavior are the real check. A test, if there is one, only needs to confirm that both rows still render their names, with the group name in bold.